The header image calls in InAppPurchaseActivity use opaque single-letter chain methods on the ImageLoader2 request manager, such as B, b, V and H. Nobody can tell what they do. Rewrite them with readable Glide calls so the intent is clear and they match the other screens being cleaned up.

In updateContent, each branch loads a header drawable, header_subscribed when subscribed and header_subscribe when not. It does this through the request manager from ImageLoader2.getRequestManager(this), chaining B, b, V(true) and H on imageViewYaziHeader. Those names say nothing. The same calls are being renamed in InfoFragment, AboutFragment and ContactFragment. There the pattern maps to load on a resource, centerCrop, skipMemoryCache(true) and into on the view. I read these as the same operations in the same order, so both branches here get that mapping too.

I'm renaming calls only, not changing behaviour. I'm not wrapping the load in a helper, because the other call sites keep the chain inline and it's short. The rest of updateContent, the visibility toggles, titles and dialog, stays untouched. Whether everything compiles depends on what ImageLoader2 returns, and that needs a look. A quick check should confirm that each header still appears in both the subscribed and unsubscribed states.